The home-screen widget only redraws its layout when the system sends an update. It never refreshes the top stories it lists, so rows can show stale headlines. Each widget update should also fetch and store the current top stories and reload the lists, so users see fresh news.

Right now onUpdate in RoadAppWidget builds a RemoteViews for each appWidgetId, pushes it through appWidgetManager.updateAppWidget, and then calls super. Nothing fetches content. Loading top stories means network and storage I/O, which must not happen on the broadcast receiver's main-thread callback. So I'll hand the work to WorkManager: after the per-widget loop, enqueue a one-time RoadAppWidgetWorker. That worker stores the current top stories and then has the widget lists reloaded. It lives in a separate file, and the build needs the androidx.work dependency, which I still need to confirm.

I'll use enqueueUniqueWork under a fixed name with ExistingWorkPolicy.REPLACE, so back-to-back update broadcasts, for example several widget instances or rapid resizes, collapse into one latest job instead of piling up. A plain enqueue would queue duplicates. goAsync would be capped by the receiver time limit. Tests should check that one update yields exactly one unique work request under that name, that repeated updates replace rather than add work, and that the worker triggers a list data reload when it finishes.